The guide helper can only show a one-off tip under a single view, and tapping it always just closes it. Two more first-use hints are needed. In a chat, a tip should point users to starting a chatter box ("发起话匣子，找个话题聊起来吧"), and tapping it should do whatever the chat screen asks, not only close it. In voice match, users should first be shown the like button, and once they tap that tip, be shown the entrance for recording their own voice. New users don't find these features without a nudge.

Today `showTip(anchor, tip)` does everything in one place. It returns early when the anchor is null or has no window token, builds a white-text `TextView`, and wires its click to `dismiss()`. It then creates the `PopupWindow` with a translucent black background, makes it outside-touchable and drops it down over the anchor at twice the anchor's height upward. Nothing else can use that construction, and the tap action is fixed.

I'll pull the popup construction into `createTip(tip, onTap)`, which returns the window without showing it, and add a `showTip` overload that takes a `Runnable`. The old two-argument version passes `this::dismiss`, so the existing group-chat tip and the other current callers behave as before. The chatter box tip has no view handed in; it is anchored to the chat as a whole. So `show(Runnable onTap)` needs the activity's decor view. It bails out if `context` is not an `Activity`, or if the decor has no window token yet, because showing a popup before the window is attached would crash. It uses `showAtLocation` with `Gravity.CENTER` rather than a drop-down. I'll keep this placement simple instead of adding a separate anchor parameter for it.

Voice match chains two tips through `show(likeAnchor, myVoiceAnchor)`. The first tip's tap dismisses it, then shows the my-voice tip, whose own tap dismisses it. Since `popupWindow` is a single field, dismissing before reassigning matters; otherwise the first window would leak on screen with no reference. If `myVoiceAnchor` isn't attached, the null/token guard in `showTip` just skips the second step, which is fine. For the chat tip, `onTap` is the caller's responsibility, including dismissing if wanted. Callers in the chat and voice-match screens still need to be checked and hooked up. They also need to decide when to call these, probably after layout so the tokens exist.

Tests should pin down a few things. The existing `showTip` taps still dismiss. A non-Activity context or a detached decor shows nothing. Tapping the like tip leaves exactly one popup showing, the my-voice one, and tapping that leaves none.